The Robolectric tests for the finance jobs, my videos and other screens each carry private copies of the same plumbing. Each has its own code for getting from splash to the main screen, logging in, tapping a drawer row, calling the page's JavaScript bridge, reading a view's text and clearing started intents. The copies have already drifted: they set different device ids, and only some unwrap a header list adapter. Each test class should drive the app through one shared set of steps, so that a fix to one step reaches every suite and the tests read as user actions.

The finance test has its own helpers. `startMain` starts the stub server, grants permissions, builds the splash screen and opens the main screen from the intent the splash started, then calls `drain`. `drain` pops every started activity off the application's shadow. `signedIn` then writes its own ANDROID_ID, different from the one `AppDriver.grantPermissions` already writes. It also fills in the login screen's fields by hand and idles until the login screen finishes. `drawer` walks the `list_slidermenu` adapter to find the `NavDrawerItem` for an action and clicks its title view. `js` scans the bridge's methods by reflection. The other test classes have their own copies of much of this, including a drawer walk that unwraps a `HeaderViewListAdapter`.

The real problem is duplication, and it has already caused drift. Two device ids are in use. Drawer lookup behaves differently from suite to suite. Intent handling is already shared here: `AppDriver` is about to skip Robolectric's REQUEST_PERMISSIONS intents when it looks for the next started screen, and the local helpers get that through `AppDriver.nextStarted`. So I move each step into `AppDriver` and make this file call it. `startApp` and `launch` replace `startMain`; `launch` hands back the controller because `signedIn` still needs `pause().resume()`. `logIn` replaces the field filling. `tapDrawerItem` replaces the adapter walk. `callBridge` replaces the reflective `js` body. `dropStarted` replaces `drain`, and `text` replaces the repeated `((TextView) findViewById(..)).getText().toString()` casts. I could instead leave each suite with its own helpers and just fix the device id in one place. But the next fix would drift again, and the other suites are moving to the shared driver anyway.

Some edge cases need care. `signedIn` no longer sets ANDROID_ID itself. It calls `AppDriver.server()` and then `launch()`, so I need to check that `launch` calls `grantPermissions` or `setDeviceId` before any request goes out. Otherwise Volley gets a null deviceId. The id value changes to the driver's, which should not matter unless some stub checks it, and that still needs a look. `js` now takes `String...` instead of `Object...`, so every caller in this file has to pass strings only. I keep the 100 ms idle after the bridge call here, because this file relied on it and `callBridge` may not idle on its own. `dropStarted` drains the application's list, as `drain` did. `nextStarted` now passes over permission intents, which is probably why the splash path still finds the main screen now that permissions may be requested.

`drawer` used to throw "no drawer row for …" when an action was missing. I have to check that `tapDrawerItem` fails just as loudly rather than returning quietly. If it returned quietly, `nextStarted` would wait for a screen that never comes and the failure would be harder to read.

I also take the Contact Us drawer assertion out of the URL check. It is probably not a finance page, and it fits better with whichever suite covers the other drawer pages. Before dropping it I need to confirm that some suite still asserts that URL.

Afterwards the tests should still pin down the same behaviour. They should check the redirect URLs with the token for each finance drawer action. They should check the level and coin counts read through `text`, including "1,200" for the notification badge. They should check that a guest is sent to login for each gated action and gets the toast. Bridge calls through `callBridge` should still change the same state. Unused imports such as `Settings`, `EditText`, `ListView`, `NavDrawerListAdapter`, `RuntimeEnvironment` and `Method` go away with the code that used them.